The heartbeat controller works but is hard to read and review. Parameters have meaningless names like `s`, `set`, `provider` and `qualified`. The Base64 encoding is configured with a bare number, 11, backed only by a comment. The code is full of needless `(Object)` and `(OutputStream)` casts and throwaway local copies of `this`. A companion enum has the same problem with a constructor parameter named `i`. I want the code to state its intent in names and named constants. Behaviour must stay exactly the same: the same payload bytes, the same results when the user is locked, and the same recording rules.

Today `HeartbeatController` builds its heartbeat header by collecting records into a `JSONArray` and wrapping that array in an object with "heartbeats" and "version" set to "2". It then gzips the UTF-8 bytes into a `Base64OutputStream` over a `ByteArrayOutputStream`, with the flags given as the literal 11. The logic is fine. The problem is that a reader has to trust the comment to learn that 11 means URL-safe, no padding and no wrap. Elsewhere the names say nothing: the private constructor takes `s`, `set` and `provider`, `createController` takes a `Qualified` called `qualified`, and `createStore` takes `s`. The JSON code calls its outer object `jsonObject2`.

The cause is not a bug but accumulated noise. Explicit casts such as `(Object)jsonObject`, `(Object)"2"`, `(OutputStream)byteArrayOutputStream` and `Tasks.forResult((Object)"")` add nothing, because overload resolution already picks the same methods. The lines `final HeartbeatController heartbeatController = this;` exist only to form a method reference that `this::buildHeartbeatPayload` expresses directly.

My plan is a naming and clarity pass with no change in behaviour. I will name the parameters after what they are: `persistenceKey`, `components`, `userAgentProvider` and `backgroundExecutor`. Two of these names, `components` and `userAgentProvider`, match the fields and the package-private constructor, which already uses `storeProvider`, `components` and `userAgentProvider`. I will rename `jsonObject2` to `payload`. I will replace 11 with `Base64.URL_SAFE | Base64.NO_PADDING | Base64.NO_WRAP`, which needs the `android.util.Base64` import. Those flags are 8, 1 and 2, so the value stays 11 and the encoded output is byte-for-byte the same. I considered a named static constant, but writing the flag expression inline is self-describing and keeps it next to the stream it configures. The comment can then drop the number.

Dropping the casts needs a check on each call to confirm the same overload still wins. `JSONArray.put` with a `JSONObject` argument still resolves to `put(Object)`. `JSONObject.put` with a `JSONArray` or a `String` value still goes to the `(String, Object)` form. `Tasks.forResult` is generic, so "" and null are accepted as before. Once the `OutputStream` casts are gone, the `java.io.OutputStream` import is unused and should go. The try-with-resources still closes the gzip stream before the base64 stream, so the gzip trailer is flushed through the encoder first. The early returns stay as they are: an empty string when the user is locked, and null when no `HeartbeatMarker` components exist or the user is locked.

For consistency I will also apply the same treatment to `HeartbeatConsumer.HeartbeatScope`, renaming its constructor parameter from `i` to `code` so it matches the field it assigns. The lambda in the private constructor still calls `createStore(context, persistenceKey)` on each `get`, and its comment should say `persistenceKey` instead of `s`.

A test should pin the output format, since that is what the flag rewrite could plausibly break. After recording a heartbeat, the header string should contain no '=' padding, no line breaks and no '+' or '/'. It should decode with URL-safe Base64 and gunzip into JSON with a "heartbeats" array of objects holding "agent" and "dates", plus "version" equal to "2". If earlier output is available as a fixture, comparing against it exactly would be stronger still. Tests should also confirm that a locked user yields "" from the header call and null from recording, and that an empty component set records nothing.